The challenge activity and its keyboard-handler interface have had members renamed, so the sentence challenge fragment no longer compiles against them. It needs to use the current activity hook and implement the current handler methods, with its answer, choice-selection and confirm behaviour left unchanged.

Right now ChallengeSentenceFragment calls getChallengeActivity().onFragmentReady() after binding views and loading the question. It then registers itself as keyboardHandler. It overrides onEnterKey, onKeyInput(String) and onSpaceKey. Those names no longer match the activity and the interface, so the @Override annotations fail. The sibling fragments (ChoiceChallengeFragment, MeaningSpellFragment, KanjiChoiceFragment) are being moved to the renamed activity members at the same time, for example noOpHook, hearts, dictionary and nextQuestion. The simplest fix is to rename here too rather than add adapters or keep old aliases. The call becomes noOpHook(), and the overrides become onEnter, onInput and onDelete. The method bodies stay as they are.

One thing needs care. The old space handler just calls onConfirm(), and I am moving that body into onDelete unchanged. I still need to check which key the activity routes to onDelete, because confirming on a delete key would be surprising.

A test should pin down the input mapping. "1", "a" and "A" should select choice 0, and unrelated strings should be ignored. Enter with selectedIndex -1 should do nothing. The handler that calls onConfirm should still submit.